The server-interface test classes, such as the recommend code test, no longer fit the listener interfaces they implement, whose callback names have changed. They need to match those interfaces again so the project builds and the test requests still report their replies and failures.

RecommendCodeTest implements ResultListener<ServiceResult> and DataListener. It overrides onResponse(Object), which casts the reply to TlifeInterfaceData and hands it to handleResult. It also overrides onError(ServiceResult), which logs the server result and the error code. Both carry @Override. The interfaces probably now declare onData and onResult instead, so those annotations fail and the class no longer satisfies its interfaces.

I could keep the old names alive through defaults or an adapter in the interfaces. That would leave two vocabularies for one callback, so I'll rename the overrides and leave their bodies unchanged. The constructor Javadoc names the callbacks, so it has to change too. The same rename applies to the sibling tests: Points, QuestionRegister, SettingUpdate, QuestionDetail, SelectSetting, Purchasebox and SelectList. QuestionDetailTest also needs its TestState import moved from the hidden debug package to the hidden test package, which probably reflects a package move elsewhere that still needs a look.

A check should pin down two things. The classes must compile against the interfaces. Success replies must arrive at the data callback, and failures at the result callback, which still logs getServerResult and getCode.